Every test that uses `withServiceDown` repeats the same wait for the server-no-response alert inside its steps. That is duplication, and it lets a new test forget the check. The helper itself should confirm the app reported the outage, so each test only states what to do while the service is down.

Today `App.withServiceDown` stops the server, runs the steps, then restarts the server and points the app at it. It never checks that the app noticed the outage. Each caller in OrderFlowTest and AccountTest therefore ends its steps with a `waitFor` that compares `alertMessage()` against `R.string.server_no_response`. That is the same line copied into every call. A caller that leaves it out would silently test nothing about the failure path.

I'm moving that wait into `withServiceDown`, after `steps.run()` and inside the try, so it still runs while the server is stopped. The finally block still restarts the server even if the wait times out. The callers then shrink to just the action: the click, the dialog press, the login, register or forgot-password submit. I'm updating the javadoc to say the helper now waits for the message. One thing to check is that every current caller really does expect that alert. If some flow fails differently, it would need its own helper. The existing assertions after each block should still pass unchanged.